The naming in the contact-customer-service dialog is confusing. The flag that controls whether the sender's service line appears is stored under the "show sender service" argument key, but the factory parameter that sets it is called showServicePhone. Several local variables also use the m prefix, which this codebase uses for member fields. The names should match the concept and the convention, so readers don't mistake locals for fields or misread the flag. How the dialog behaves, and its two-argument Java overload, should stay exactly the same.

Today getInstance takes platformPhone, senderServicePhone and a Boolean named showServicePhone that defaults to true. It writes all three into a Bundle, using ARG_STR_PLATFORM_PHONE, ARG_STR_SENDER_SERVICE_PHONE and ARG_BOOL_SHOW_SENDER_SERVICE. The key and its constant say "sender service", while the parameter says "service phone". The KDoc for the @JvmOverloads overload repeats that mismatch. Inside the function, the Bundle and the dialog are locals called mBundle and mDialog. In the call-permission callback, the ACTION_CALL intent is a local called mIntent. The m prefix marks fields elsewhere, for example mOrderModel and mCoverUrl, so these locals read like state on the fragment.

I will rename the parameter to showSenderService so it matches the key, and fix the KDoc to match. I will rename the locals to bundle, dialog and callIntent. The keys, the default value and @JvmOverloads all stay as they are. Java callers see the same two- and three-argument overloads, because Java does not bind by parameter name. Kotlin callers that pass the flag as a named argument, showServicePhone = ..., would stop compiling, so I need to search for those and update them. Positional callers are unaffected. The sibling classes get the same kind of cleanup, so this fits a wider naming pass. I am not touching logic here: the tel: URI still picks platformPhone or senderServicePhone based on view.id, and the dialog still dismisses after startActivity.

A test should build the dialog through both overloads and check the arguments. ARG_BOOL_SHOW_SENDER_SERVICE should be true when the flag is omitted and follow the value when it is passed. Both phone strings should round-trip, including a null senderServicePhone.